The crash handler singleton holds on to whatever Context it was last given and uses it only to look up the app's version name for each crash log entry. A static reference like that can keep an Activity alive longer than it should, and it adds work at crash time. The crash handler should keep no Context at all. Each crash entry should record just the timestamp and the thread name, followed by the stack trace as before.

Right now the static getter stores the caller's context in instance.context on every call. uncaughtException appends a header line to crash.log in the save folder. That line holds the date, getVersionName(), Build.MODEL, Build.VERSION.SDK_INT and the thread name. getVersionName goes through the PackageManager and returns an empty string on NameNotFoundException. The stored context exists only for that lookup, so dropping it from the header lets me drop the field, the helper, and the PackageManager and Build imports. I considered keeping the version by storing getApplicationContext() instead. But the goal is a handler with no Android dependencies beyond the getter's signature, and model and SDK go along with it. The header becomes the timestamp plus " thread=" and the thread name. The stack trace, the trailing blank line, append mode and closing the writer in finally all stay as they are.

I keep the getter's Context parameter so callers don't have to change, even though it goes unused. Whether to remove it later still needs a look at the call sites. Registration as the default handler, and capturing the previous one, still happens only when instance is null. A test should check three things. The written entry starts with the formatted date followed by " thread=<name>". The stack trace follows it. Repeated crashes append to the file rather than overwrite it.